When the series details fragment's view is destroyed and recreated, for example on back navigation, the details, activity and subscribe results are delivered more than once and old views get updated. Each result should be handled once, and only for the current view.

SeriesMoreDetailsFragment observes three LiveData streams from its view model: getDetailsResult, getActivityResult and getSubscribeResult. It registers them with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the observation code probably runs again. That adds a second observer while the first is still alive, and the old observer keeps a hold on views that no longer exist, such as progressBar. The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when the view is destroyed.

I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does this for me and keeps the three call sites the same. I still need to check that these calls sit after the view exists, likely in onViewCreated or onActivityCreated; getViewLifecycleOwner() throws if there is no view yet. A test should recreate the view and confirm that each result is handled only once.